The sprite and screen classes are full of leftover noise: arrays allocated and then overwritten at once, fields assigned twice, casts that do nothing, unused locals, and a duplicated condition. It makes the constructors and draw paths harder to read and review. I want this redundant code cleaned out with no change in game behaviour, so later real changes are easier to follow.

In the ActorSprite constructor, `parts` gets a fresh `AnchorPoint` array sized by `partCount`, which is then replaced by `sd.anchors` on the next line. The allocation is dead, so I drop it. The same pattern appears in GameObject, Monster, BouncingEnemy, BurstEnemy and PlayerSprite, and I handle those the same way. The constructor also assigns `this.scene = scene` just before `this.scene.makeButton` is called. I think the superclass constructor already sets `scene`, which would make this line redundant. I have to check that before I delete it, because otherwise `makeButton` would be called on a null field. In `draw`, each `this.x.toInt()` and `this.y.toInt()` is cast to `int`, both for `drawButton` (including the kind 70 branch that subtracts 20 from y) and for `applyMove`. Those casts only compile away cleanly if `toInt` already returns an int, so I treat them as noise and remove them.

I am not doing a broader refactor, such as moving the shared constructor body into GameObject. This pass should stay mechanical and carry no behaviour risk. A test should pin down that an ActorSprite built from sprite data still has `parts` equal to the data's anchors and a non-null `scene`. It should also check that kind 70 still draws 20 pixels higher while `applyMove` receives the unshifted position.